LevelManager still talks to the engine through the old library types: camera, map, map loader, file resolver, colours, texture regions, the entity engine, map objects and the old HUD singleton. The surrounding classes, such as GameScreen, Coin and BasePiece, now use the project's own types, so the level code no longer fits with them. LevelManager should use the same camera, vector, map, config, sprite, state-machine and scene-manager types as the rest of the game. Level start, intro walk-in, winning walk-out, goal camera pan and reload must behave exactly as before.

LevelManager holds a camera obtained from getGame().getCamera(). GameScreen now types that camera as j_2, and GameScreen calls e() to update it. This class still declares getCamera() as returning OrthographicCamera and reads position, viewportWidth and viewportHeight. Player bodies are driven through setLinearVelocity, getPosition, getLinearVelocity, getGravityScale and setGravityScale. Coin already calls the body API as u, l, i, g and t. The map is a TiledMap loaded with TmxMapLoader.Parameters. Actor configs arrive as MapObject, while Coin takes an ActorConfig. The mismatch comes from this file lagging behind its neighbours. It is not a logic fault.

I will do a straight type-for-type move rather than wrap the new types behind adapters. An adapter would keep the old names readable, but it would add a second camera and body vocabulary that every other class has already dropped. The mapping follows from the neighbours. Camera position becomes a and update becomes e. I infer from the usage that the viewport width and height become j and k, though the names themselves are unclear. The body calls map as in Coin. The tint parameter of spawnEffect becomes j4.b, PooledEngine becomes StateMachine, MapObject becomes ActorConfig, TextureRegion[] becomes RegionSprite[], TiledMap becomes Scene, TmxMapLoader becomes MyTmxLoader, and the file resolver becomes ResourceLoader. The busy check during RELOAD moves from Hud.instance to SceneManager.instance. World and the box2d helper stay on their current imports, and so do Timer and Array.

I will also drop addPiece and createBody. addPiece is only a pass-through to addActor2. createBody hands back a box2d Body and BodyDef tied to the old signatures. I still need to search for callers of both and point any remaining ones at addActor2 or getWorld() directly.

Behaviour must not move. The start-camera clamp sets a.x to half the viewport width whenever the start x minus half the width is at or below 0. In the intro, the camera pans x up and y down at 5 units per second. Arrival counts at startX + 2.4, and gravity scale is forced to 4 while the player is airborne and not flying. In phase 4 with winning set, the walk-out stops 1.1 short of the spawn x. In phase 6, the goal pan moves at 10 units per second until it reaches the target x. In RELOAD, positions are still truncated to int. The one substitution I cannot confirm by reading is MathUtils.clamp becoming e5.j_2.d. Here min and max are both half the player height, so any clamp with (value, min, max) order gives the same result. I should still check the argument order before relying on it elsewhere.

Other files need a look too. Anything that calls getStateMachine(), getTiledMap(), getLayerA, getLayerB or getLayerC, getCamera(), setLaunchData or spawnEffect has to accept the new return and parameter types. The two TiledMapLoader constructions need to accept ResourceLoader. The mapParams filter and mipmap settings stay as they are. Some unused imports, such as Color and MathUtils, can go. Vector3 and AnimationData remain imported.

For tests, I want a compile of the level package together with GameScreen, Coin and BasePiece. Beyond that, a small scenario check should pin the camera start clamp, for example width 16 with start x 5 giving x = 8. getPlayerWidth and getPlayerHeight should equal the camera viewport sizes. The intro walk should stop the player at startX + 2.4 with zero horizontal velocity and unchanged vertical velocity. The phase 6 pan should trigger the goal once a.x reaches the target. RELOAD should wait while SceneManager reports busy.